The coroutine network builders share a base class whose contract is loose: `startSync` returns different shapes in different builders, and the helper parameters have unclear names. The base is becoming typed and consistent. The HTTP-result builder must follow it so both builders compile and behave alike.

Today `CoroutineNetworkHttpResultBuilder` forwards to the base helpers `start`, `startForResult` and `startSync`. It passes the success handler as a named `transform` argument and the failure value as `onFailed`, all inside `withContext(Dispatchers.IO)`. The base is being reworked. It gains type parameters, the sibling `CoroutineNetworkBuilder` now extends `BaseCoroutineNetworkBuilder<T, HttpResult<T>>`, and the abstract `startForResult` now returns `R?`. The helpers are renamed so the success callback is `onSuccess` and the failure value is `failedResult`. My named arguments therefore have to change, and my override of `startForResult` has to widen to `Result?` to match the abstract signature.

I keep the existing behaviour. `success` is still invoked on IO, and the lambda still yields the caller's `onSuccess` value. The named argument `onSuccess = { … onSuccess }` looks ambiguous, but inside the lambda `onSuccess` still resolves to the function parameter, so the value returned is unchanged. This class's own supertype declaration probably needs the same type arguments as the sibling's; that still needs a look. Tests should confirm three things: `startForResult` returns the success value on success and the failure value on failure, `success` runs once, and `startSync` still yields an `XResult<T>`.